The chip's end padding is wrong. When the action button is visible and there is no subtitle, the end side should get the icon padding, and in every other case the text padding. Today the value lands at the bottom instead. Any start, top or bottom padding is also wiped out. This breaks the chip's layout and spacing.

Right now updatePadding in Chip chooses between chipHorizontalPaddingText and chipHorizontalPaddingIcon. It uses the text padding when the action is not VISIBLE or the subtitle is VISIBLE, and the icon padding otherwise. It then calls setPadding(0, 0, 0, end). setPadding takes left, top, right, bottom, so the horizontal value goes in as bottom padding. The other three sides are forced to zero, which drops whatever padding the layout or a caller had set. The intent is that only the end side changes.

I will call setPaddingRelative and pass getPaddingStart(), getPaddingTop() and getPaddingBottom() back through unchanged, with end as the end value. Using relative padding instead of setPadding with a right value keeps the end correct in RTL layouts. I'll update the comment to say only the end padding changes. The test should check that with no subtitle, getPaddingEnd() equals chipHorizontalPaddingIcon and getPaddingBottom() is 0.